The billing and price-parsing code calls single-letter methods such as `a()`, `b()`, `g()` and `e()` on SKU details, purchases, inventory and results. Nobody can tell what these calls return without digging elsewhere. The calls should use descriptive accessor names so the code can be read and maintained, with behaviour unchanged.

In `GooglePlayPriceParser`, the parse path and the failure-reason path build a `JSONObject` from `skuDetails.a()` and `sku.a()` respectively. It is unclear from the name that this returns the SKU details JSON. That JSON is then checked for `price_amount_micros` and `price_currency_code`. I am switching both spots to `getJson()`. The alternative is leaving the calls alone and adding comments, but comments drift. Named accessors on the model classes make every caller self-explanatory.

The same renaming has to reach the other callers, or the build breaks. In `BillingManager` that means `getDeveloperPayload`, `getSku`, `getItemType`, `getOriginalJson` and `setDeveloperPayload` on `Purchase`, `getAllPurchases` on `Inventory`, and `isFailure`/`getResponse` on `IabResult`. Other uses in the project probably need the same pass. A test should confirm the parser still produces the same price from sample JSON, and still throws with the same reason text when the micros or currency key is missing.